The settings screen, UserSettingActivity, reports several UMeng usage events: one on every resume, and one each for the sound toggle, the vibrate toggle, the clock-time dialog and the download-count dialog. Each report first copies its string resource id into a throwaway local named umengStatisticsResId and then passes that local to UMengUtils.onEvent. The extra variable adds noise and makes these tracking calls harder to scan. I want each report to read as a single direct call, with exactly the same events sent at the same moments as today.

Right now each of the five tracking points in UserSettingActivity does the same thing. It declares an int umengStatisticsResId, assigns it one of the R.string.statistics_qie_setup* ids, and passes it straight to UMengUtils.onEvent. The local is never read again or changed, so it only carries the value one line. The cleanup is to pass the resource id straight into the call. The same pattern is being collapsed in the two game activities' onResume, and similar single-use locals are going elsewhere in this pass, such as the WebSettings handle, the Button cast and the decor-view temporaries, so this file should match them.

I am deliberately not adding a helper or renaming the event ids. A wrapper would hide which event each handler sends. The goal is only to drop the indirection, not to change how tracking is organised. I also keep every call exactly where it is now. In onClickVibrateBtn the event still fires before setBackgroundResource and ClockManagerDataHandler.setVibrate. In onClickSoundBtn it still fires after setSound. In both dialog handlers it still comes first, before newIndex and synDownNumbersNewIndex are reset. onResume still calls super.onResume() before reporting. The comment there says the event fires on every resume, including returns from other screens, and that stays true.

There is no edge case here, because an int local holding a compile-time resource id behaves the same as the literal. No test should be needed beyond compiling. If I want a check, it should confirm that each handler still calls onEvent once with the same id, and that resuming the screen still sends statistics_qie_setup.